The product-centre job tests stop short of quotations. Nothing checks that a lamp model picked from a spec, together with an accessory, actually lands in a new quotation space, with the floor and space taken from the server's lists. Nothing checks that the cart count updates or that the cart icon then opens the quotation screen. The guard that refuses to confirm when no model is chosen is also untested. A regression anywhere along this path would go unnoticed. I want one end-to-end job covering it against the stub server.

The job tests in ProductJobsTest drive the real activities under Robolectric against a StubServer. They already cover browsing the product centre, spec details, accessories and likes. None of them carries a selection past the configuration sheet into a quotation. The step where a model and its accessory are written into a space, and the floor and space pickers that feed it, are untested. That is where the data model changes shape, so a job here is worth more than another screen check.

I plan to write this as a single test, J12, that follows a user's path. Open 产品中心, wait for Product2Activity, and open the add-card flow on the first product (星河吸顶灯). Pressing btn_config before choosing anything should show the toast "未选择灯具，无法加入购物袋". I check that first because it costs one click. Next, the job picks the 4000K colour from the nested recycler in the first rv_list1 row. The filter summary should read "从 3 个型号中找到 2 个符合条件的". The job then selects XH-500-40 in rv_list2, opens its accessories, and selects and adds LED灯管 GY-24W from rv_list3. The confirm button text "确定（共1个产品，1个配件）" should show that both counts are right.

I could stop once the on-screen text is right, but the real outcome is what gets stored. After the user creates a new space, picks 2层 on rv_floor and 主卧 on rv_space, the test reads DataJsonUtil's data list directly. It asserts the level and space name, the product id and count, and the accessory id and count. The level is stored as "二" even though the picker shows "2层", so the test pins down that conversion. Ids are compared as strings and counts as integers, matching the bean getters. After that, tv_count should read "1", and iv_cart should lead to QuotationActivity.

The floor and space lists are meant to come from the server. The stub probably needs endpoints or fixtures for them, giving at least two floors and three spaces in the order the test clicks. The product, colour, model and accessory fixtures also have to match the ids 1002 and 1012 and the "2 of 3" filter result. I still need to check which of these the stub already serves and add the rest. I also need to look at whether app code needs fixing before this passes, for example the level mapping or the count badge.

The screen is tall with several stacked recyclers. Robolectric only binds the view holders that fit, so findViewHolderForAdapterPosition on items lower down could return null at the default height. I plan to set a taller qualifier, h1280dp, on this test alone rather than change the global config and risk other tests. One more edge case: DataJsonUtil is a singleton. If earlier tests leave spaces in it, spaces.get(0) could be stale. I need to check whether setup clears it, and reset it if not, so the test does not depend on run order.

The test should therefore pin down several things: the toast on empty confirmation; the filter count after choosing a colour; the confirm label combining product and accessory counts; and the stored space's level, name, product and accessory with their counts. It should also pin the cart badge and the navigation to the quotation screen. Names come from the list texts and ids from stored beans, so a failing assertion points to the broken step rather than just "something in quotations".